The same Set-Cookie parsing loop is copied into UploadChatFileRequestHelper and the other retrofit request helpers. A fix to how Set-Cookie headers are turned into a stored cookie string would have to be made in each copy. There should be one shared place that does it, with the session cookie stored exactly as it is today.

Today the upload-chat-file response handler walks every Set-Cookie header. For each one it keeps the part before the first ";", trims it, and skips it if empty. It joins the kept pairs with "; ". The same loop sits in RequestHelper and UploadRequestHelper. I'll move it into CookieUtils as a static method that takes the List<String> from response.headers().values("Set-Cookie") and returns the joined string. CookieUtils already holds cookie string handling, so a new helper class isn't worth it. Each of the three helpers becomes a single call, which means updating the imports too. The rest stays as is: the isNotEmptyOrNullText check and saving the cookie before the listener check.

The behaviour has to match byte for byte. A test should cover these cases. An empty header list gives "". A header with no ";" is kept whole. Attributes such as Path or Expires are dropped. A header that is blank or starts with ";" is skipped and adds no stray separator. Several headers are joined with "; " in their original order.